When the sync screen goes into the background during the first sync, for example because the user briefly switches apps, the sync never continues after they return. The animated dots stop, and the remaining steps (categories, then news, notifications and ads) are never started, so the app sits on the sync screen indefinitely. After a pause, coming back to the screen should pick up the first sync where it left off and restart the animation. Requests that were already sent must not be sent again, and the normal first start must not begin anything twice.

Today onActivityCreated posts the dots callback on syncLocaldata and builds a Timer. That timer runs the sync chain every 5000 ms on the Timer thread, starting at once. onPause and onStop remove the callback and cancel the timer. Nothing restarts either one when the fragment resumes. onActivityCreated does not run again on a plain pause and resume, so the chain stays stopped, and any stage that has not begun yet never fires. A cancelled Timer cannot be rescheduled, so any restart has to build a fresh one.

I plan to move the chain's body out of the anonymous TimerTask and into a Runnable field, syncStep. A small startTimer method will create a new Timer and schedule a TimerTask that calls syncStep, using the same 0 and 5000 timing. onActivityCreated then calls startTimer, and a new onResume calls it again as well. I prefer this to copying the whole TimerTask into onResume, which would duplicate the chain logic, and to moving all setup into onResume, which would also re-send the category request that begins the chain. A paused flag, set in onPause, makes onResume act only after a real pause. Without it, the first resume after onActivityCreated would post the dots a second time and start a second timer. onResume also checks that syncStep is not null, which covers the path where the chain is skipped. Resuming after onStop works the same way, because onPause has already set the flag.

Restarting the chain should not send anything twice, because each step runs only when the previous stage's End flag is set and its own Progress flag is still false. A test should cover three cases. A pause and resume in the middle of the sync should restart the timer and the dots and still send each request exactly once. A normal first start should leave only one timer and one dots callback running. A resume with no chain set up should do nothing.